Reloading the auction category file leaves old ID-to-name entries behind, so stale names can show up. Reading categories while a reload runs can see a half-built list. Full category names can miss or misplace the " > " separator. Names and lookups should match the current file.

When categories load, the code replaces mAuctionCategories with a new ArrayList but leaves mIDNameHashMap as it is. Entries from an earlier load survive, so an ID that no longer exists still resolves to an old name. I clear the map at the same point the list is recreated. The lookup method iterates mAuctionCategories with no lock, so a reload on another thread can change the list mid-iteration. I wrap that loop in synchronized (this). That only helps if the loader holds the same monitor, which I still need to check. Locking here is less invasive than copying the list on every call.

The full-name builder appends each non-null array[i] and then adds " > " only if i < 3 and array[i+1] is non-null. When there is a null gap between two parts, the separator is left out. I want to add the separator before each part whenever fullName is already non-empty, which works whatever pattern of nulls there is. A test should cover consecutive parts, a null gap in the middle, and a single part with no separator. It should also check that a reload drops IDs that are no longer in the file.